After someone signs up and then logs in for the first time, the password saved during sign-up stays in the app's stored preferences. It is only needed for that first login. Once login succeeds it should no longer be kept on the phone.

In loginActivity, both successful-login branches do the same things. They start the home intent with FLAG_ACTIVITY_NEW_TASK, then store "teste" as "logado" and "id_cadastro" as the trimmed Id through PreferencesUtil.gravarPreference, then finish. Neither branch touches the "senha" preference. So a password that the sign-up flow stored there stays indefinitely. That is why it needs clearing.

I'll write null to "senha" right beside the other preference writes in both branches, so either login path leaves nothing behind. Writing null fits the helper that is already used everywhere here. I still need to check whether gravarPreference with null actually removes the key or just stores a null that recuperarPreference returns as null. The test depends on reading null back. In the existing CadastroLoginTest case for the sign-up-then-login flow, I'll add an assertion that recuperarPreference for "senha" is null, next to the current checks on "teste" and "id_cadastro".